On the consultant-proposer category list, users are supposed to be able to check only a limited number of specialties. Today the limit does nothing: every row can be checked, however many are already checked elsewhere in the list. The count should cover the checked rows of the whole list, so that once the maximum is reached, tapping a further row leaves it unchecked. A list opened fresh in another screen should start with nothing selected. A test should show this with a limit of two over three rows.

In ProposerViewHolder, inflateView creates a new SelectionState and a new selectedSpecialties list every time a row view is inflated. The adapter produces one holder per row. So each row has its own count, which only ever sees its own checkbox, and the check against maxSelect in the click listener probably never trips. That explains why the limit seems ignored across the list.

The state has to live at list level. The generic ItemListAdapter only asks for a holder through createHolder, and the holder only receives maxSelect and singleChoice. Passing shared state in through the adapter would mean changing that generic API for one screen. Instead I make selectionState and selectedSpecialties static, so every row holder sees them. Static state must not carry over from one screen to the next, so I stop creating it in inflateView. In onBindPosition I reset both when the binding activity differs from the one last seen. I hold that activity through a WeakReference so the static field does not keep a finished activity alive. Recycled views keep working, because they reuse a holder and the state no longer belongs to the holder. The class comment currently says each instance keeps its own count. It needs rewording to describe the shared, per-activity state.

The test builds a plain Activity and an ItemListAdapter over three ProposerSpecialtInfo items, with createHolder returning ProposerViewHolder(2, false). It calls getView for each position with no convertView, so each row gets a separate holder, which is exactly the failing case. It then clicks each row and asserts that item_consultant_cb is checked for the first two and unchecked for the third.